Callers that must read any scalar of a buffer as a number cannot handle the 4-bit and packed-bit types. They also cannot ask a buffer how many elements it holds, and building a buffer around one integer is awkward. Plotting and conversion code needs all three.

The buffer class keeps a size field that setSize fills, but nothing exposes it, so callers cannot ask how many elements a buffer holds. It has typed readers such as unpackD, but none for the nibble (N) or packed-bit (P) formats. A general "read this scalar as a double" helper in the conversion class therefore has nowhere to turn for those two letters. For those letters I read the high half or high bit of the byte at the given offset. For the nibble, an arithmetic right shift of the signed byte by 4 sign-extends it to -8..7 with no masking. For the bit, I shift by 7 and mask with 1, which gives 0 or 1. Only the high nibble and the high bit are covered, so the docs must state that plainly.

For a single value I add an int constructor that delegates to the existing int-array constructor, which calls fromArray. That avoids a second fill path. A test should check that getN returns 7 for 0x70, -8 for 0x80 and -1 for 0xF0. It should check that getP gives 1 for 0x80 and 0 for 0x7F. It should also check that a buffer built from one int reports size 1.